The theme sheet handler in ActionDispatcher reads the child fragment list through an unclear internal field (`c.f()`). It opens the "ThemeSheet" picker by building and committing a transaction through opaque internals (`androidx.fragment.app.a`, `b`, `i(true, true)`). This is hard to read and fragile against library changes. It should use the public FragmentManager API, and the guard and the result should stay as they are.

Today the handler marks the theme sheet as opened in AppPreferences and in shared preferences. It then gets the child fragments via `getChildFragmentManager().c.f()` and checks the first one. The sheet is added only if that fragment's tag isn't "ThemeSheet" and the lifecycle is at least STARTED. The add goes through an object of unclear type, `androidx.fragment.app.a`, with calls `b(FocusThemePickerFragment.class, "ThemeSheet")` and `i(true, true)`. The meaning of those flags isn't clear from the names.

I'll use `getFragments()` for the list. For the add I'll use `beginTransaction().add(FocusThemePickerFragment.class, null, "ThemeSheet").commit()`, with no container, a null args bundle and the same tag. The guard already calls `getLifecycle().getCurrentState()`, so the preference writes and the check itself stay unchanged. One thing still needs a look: whether `i(true, true)` differs from a plain `commit()` in some way, such as allowing state loss. The STARTED check probably makes that moot. ClickHandler has the same pattern for "SettingSheet" and should move to the same calls. A test should confirm that a second tap while the sheet is on top adds nothing, and that nothing is added below STARTED.